The class holding the signed-in user is now called UserSession rather than UserManager. The charging data screen's view model still refers to the old name. It should read the user id from UserSession so it keeps building and loads the current user's charge report.

Right now loadChargeReport imports unnamed.UserManager and calls UserManager.Companion.getInstance().getUserId(). It does this while building the getChargeReport request and passes the result to RequestHelper.execute. Since the holder now goes by UserSession, this reference probably no longer resolves. I swap the import and the call site to UserSession.Companion.getInstance().getUserId(). The id is still read at call time, and the success and failure callbacks stay as they are.

I could keep the old name alive with a Kotlin typealias instead of touching every caller. That doesn't help here, because these callers are Java and Java can't see Kotlin typealiases. So each view model that uses the holder needs the same swap. Some of them also call getCustomerId and getUserCode, so UserSession should probably expose all three with the same behaviour.

A comment in WalletRechargeViewModel still says the id is read from UserManager, which needs a look. A test should check that loadChargeReport passes the current session's user id to getChargeReport.